The circle progress view does not build against the current UI utilities and context API. It still calls a free-function form of dp-to-px for its stroke width and listens to the old next-video stream for out-stream-ad state. It should use the current APIs so the stroke width and ad-colour switch keep working.

Right now CircleProgressImageView sets strokeWidth by calling dpToPx(resources.displayMetrics, DEFAULT_STROKE_WIDTH_DP). It decides the ad stroke colour by subscribing to uiContext.nextVideo and checking isOutStreamAdValue(). The sibling views, such as PipCircleProgressImageView and NextVideoGuideTextView, are moving to the extension form displayMetrics.dpToPx(...). They also move to uiContext.qualityState with an isOutStreamAd property, so this class has to follow. Otherwise it calls helpers and streams the others no longer use.

The extension appears to return a non-float value, because the other call sites wrap it in toFloat(). strokeWidth has to stay a Float for the paint, so I add toFloat() here too and don't change the property's type. The colour logic stays the same: the ad colour when the item is an out-stream ad, progressColor otherwise. Only the source of that flag changes. A test should check that strokeWidth equals the dp conversion of DEFAULT_STROKE_WIDTH_DP. It should also check that strokeColor switches to outStreamAdColor when qualityState emits an out-stream ad, and back to progressColor otherwise.